ScreenContentLambda calls FlowUtilsKt.renderScreen to restart its composable, but FlowUtilsKt has no such method. Nor do the screen context, navigator and dispatcher types it passes exist, so the code cannot compile. The build needs to compile and link, even if the screen draws nothing.

ScreenContentLambda restarts its composable by calling a static renderScreen on FlowUtilsKt. It passes a screen context, a navigator, a modifier, a dispatcher, four ClickActions, two SwitchFunctions, the Composer, and the changed and defaults ints. FlowUtilsKt has no such member. ScreenContext, Navigator and Dispatcher are not defined anywhere in the unnamed package. I add a @JvmStatic renderScreen with exactly that parameter order, plus the three types as empty interfaces. The static form matches the padding helpers already in the object.

The body of the composable is lost. Nothing in the build creates values of its parameter types, so the only caller is the restart itself. An empty body is therefore honest. Trying to rebuild the UI would be guesswork. Every parameter except the two ints is nullable so that any restart call is accepted. A test should only confirm that ScreenContentLambda links and that invoking it returns without throwing.